The field loader used by the resource export panel extends SwingWorker as a raw type. Its results travel as untyped Lists and Objects, which means unchecked casts, a forced cast to Consumer, and two @SuppressWarnings("unchecked") annotations just to get it to compile. I want the loader to be properly generic so the compiler checks that it produces a list of the panel's field descriptions and fills the field list model from that list. Behavior must not change; the goal is compile-time checking and removing the warning suppressions.

Today ResourceFieldLoader extends the raw SwingWorker. Because of that, doInBackground returns Object, and the List it builds is raw. In done(), the result of get() has to be cast to a raw List, and forEach only accepts panel.fieldListModel::addElement after a cast to Consumer<ResourceExportPanel.FieldInfo>. The picklist collected for each field is a raw List as well. Both methods hide the resulting warnings with @SuppressWarnings("unchecked"), so a wrong element type would only surface at runtime, if at all.

The fix is to parameterize the worker as SwingWorker<List<ResourceExportPanel.FieldInfo>, Void>. The worker never calls publish, so Void is the honest type for intermediate results. With that, doInBackground can declare List<FieldInfo> as its return type, get() returns the typed list without a cast, and the method reference goes straight into forEach. Both suppressions can then go. The same pass lets me type the picklist as List<String>, since the values come from the JSON picklist entries. java.util.function.Consumer is no longer needed, so its import goes too.

This only compiles if fieldListModel is generic over FieldInfo, or over a supertype of it. I still need to check its declaration in ResourceExportPanel. I also need to check that the FieldInfo constructor accepts a List<String> for the picklist. Nothing changes at runtime: error handling in done() and the describeSObject parsing stay as they are. No new test is really required. An existing check that the field list fills from a describe result, picklist values included, should pass unchanged, and a clean compile with no unchecked warnings is the main signal.